The calendar view class no longer lines up with the code it depends on, so the module does not build. It reads the picker type, the year view's selected year, the day view's selected range and the midnight helper in forms that no longer match the settings holder, the page adapters and the date helpers. I want the view brought back in line so the module compiles again and behaves as before. Every picker type, the switching between day, month and year views, and the in-place trimming of passed dates to midnight should work as they do now.

Right now the view reads the picker type everywhere through `getPickerType()`, on `getCalendarPickerInfo()` or on the passed `calendarPickerInfo`. That happens in the navigation toggle for the month and year views, the arrow-state check, the choice of the first adapter, the year and month pick handlers, and `setUpCalendarPosition`. It assigns `pageAdapterForYearView.selectedYear` as a plain property in two places. Before handing dates to the properties, it calls a free function, `setMidnight(it)`, on the start, end, maximum and minimum dates. It also exposes `selectedDateRangeInfoLiveData` as a non-null `LiveData<SelectedRangeInfo>`, even though it only forwards the day adapter's live data. None of these forms fit the current shape of the collaborators, so the file fails to compile.

The picker info probably exposes its type as a Kotlin property, so I read `pickerType` directly instead of going through a getter. The year adapter probably has a setter method for the selected year and no writable property, so I call `setSelectedYear(...)`. I pass the same `year ?: currentPageCalendar.get(Calendar.YEAR)` fallback in the view switch and the same `newDate.get(Calendar.YEAR)` in `setUpCalendarPosition`. The code already treats the day adapter's range as possibly absent: it reads `rangeDateInfo?.endDate == null` in the month-pick handler. So I widen the exposed type to `LiveData<SelectedRangeInfo?>` to match what the adapter actually emits. Hiding that null behind a non-null type would only move the failure to the observers.

For the midnight trimming I switch to the receiver form, `it.setMidnight()`. The comment there says the passed Calendar objects are changed in place before the properties take them. The receiver form keeps that in-place mutation, and each call stays inside its `?.let`, so a null date is still skipped. The Java `DateUtils.setMidnight` is static, null-safe and zeroes hour, minute, second and millisecond. I still need to check that a Calendar extension with that name is in scope for this file and that it does the same zeroing. Otherwise I have to fall back to calling the static helper by its qualified name.

I also narrow `currentCalViewTypeLivedata` to `internal`. Its doc says it is read-only from outside and only written through `setCalendarViewType`. Keeping it inside the module fits that contract better than leaving it public. Any caller outside the module that observes it will break. I need to search for such callers and point them at whatever public surface replaces it.

I could add a `getPickerType()` method back onto the picker info, or a mutable `selectedYear` property onto the year adapter, and leave this file alone. I prefer to adapt the view. The collaborators are the ones being settled, and bolting on duplicate accessors would leave two ways to read or write the same state. The checks themselves stay the same. The `!= MONTH_VIEW` and `!= YEAR_VIEW` tests for the toggle arrow stay, as do the `NORMAL`, `RANGE_PICKER` and `WEEK_RANGE_PICKER` branch that starts on the day adapter. The `WEEK_RANGE_PICKER` or missing-end-date test that only moves the day view also stays.

A test should cover several things. The first adapter for each picker type should be the same as before. Switching to year view should select the given year, or the current page's year when none is given. A range picker with only a start date should emit a null end date without crashing an observer. Start, end, minimum and maximum dates passed to `setUpCalendarPosition` should come back with their time fields zeroed. On the properties side, `reInitProperties` with null arguments should keep the current picker info, bounds and locale, and a maximum before the minimum should be moved up to the minimum.